Equality checks throughout the codebase go through a helper called inc0.e, whose name says nothing about what it does. Readers of equals methods and guards like the route-update check in RouterCommand have to look it up. These checks should read as plain, recognizable null-tolerant equality, with behaviour unchanged.

In RouterCommand, case 11 casts the input to a RouteUpdate and compares it with the stored owner using inc0.e. Only if they match does it invoke the Function0 held in arg. The comment above the check also names inc0.e. Many equals methods and guards in other classes use the same helper, for example ItemVisitable, SupportLink, JasonPath and the colour-filter cache in rws. Its name gives no hint that it is a null-tolerant equality test.

I plan to use Kotlin's Intrinsics.areEqual instead. The project already depends on kotlin.jvm.functions, and areEqual has the same two-argument, null-tolerant contract, so no wrapper is needed. Each file needs the import, and the comment should name the new call. This is worth doing only if inc0.e really is plain null-safe equality; I still need to confirm that before replacing every use. A test should pin down that the action runs when owner equals the update, including when both are null, and that a different update is ignored.